The token list fragments keep their list adapter in a property named `tokenCount`. The name suggests a number rather than the object that holds, refreshes, renames and collapses token items, so the code around PIN handling, renaming and session prompts reads misleadingly. The property should get a name that says what it is, and behaviour should not change.

The base home fragment declares `var tokenCount: TokenCount? = null`. The PIN fragment and the list fragment use it as the adapter. They call `getTokens()`, `updatePinState`, `refreshItem`, `notifyRenamed` and `closeItem` on it. The base fragment also calls `count()` to decide whether to show the session prompt. In those call sites the name `tokenCount` looks like an integer, and a check like `tokenCount != null && tokenCount!!.count() == 0` reads oddly. I am renaming the property to `tokenAdapter` and keeping its type `TokenCount` as is. Renaming the type too would be a wider change, and other files probably depend on it. That can be a separate step. This step is purely mechanical.

Every reference has to move together. That covers the PIN-policy check and the `container?.post` reset loop in the PIN fragment, `onPinVerified`, and the rename, duplicate-name, close-item and containsToken paths in the list fragment. It also covers the two comments that mention the null case. They must keep saying that a null adapter skips the session prompt and does not trigger a reload. Null-safety stays the same, since all uses keep their `?.` calls or, in the base fragment, the null check before `!!`, and the `== false` comparison in the list fragment still treats a null result as "don't reload." Other subclasses or views that assign the property still need a look so the build compiles. No new test is needed. The existing tests for the PIN reset, rename and session prompt flows should still pass unchanged.